The activities in the photo-picking screens still cast every result of findView by hand to TextView, PhotoView, RelativeLayout or TopTitleView. These casts are noise, and they repeat the field's type for no gain. The call sites should read cleanly and keep the same behaviour.

In SelectPictureActivity.initView, takePhotoBtn, pickPhotoBtn and cancelBtn are each assigned from findView with an explicit (TextView) cast. Sibling activities do the same with PhotoView, RelativeLayout and TopTitleView. The casts are probably left over from when findView returned a plain View. If the base-class helper is now generic over its return type, the compiler can infer the target from the field, and the casts are redundant. I still need to confirm that signature in JBXBaseActivity and in FullScreenBaseActivity before I drop anything.

The fix is just to remove the casts at the findView call sites. I keep the click listeners and setText calls as they are. Calls to the framework's findViewById, such as bt_preview, keep their casts, because that method is not our helper. A wrong field type now fails at runtime as a ClassCastException at the assignment, which is the same failure point as before. There is nothing new to unit test. A successful compile, plus opening each screen once, confirms the views still bind.